Withdrawal checks only the first withdrawal of the day. After a few withdrawals, a user who reopens the withdraw screen should still see the correct remaining daily count. Their next withdrawal should show the 0元 fee dialog and succeed. That later-in-the-day path needs to work.

The existing withdraw test covers only a fresh day. It withdraws once, waits for "提现申请成功", checks that the activity is finishing and that the balance is 7950. Nothing checks how the screen behaves once the user has used up some of the day's withdrawals. The remaining-count text and the fee shown in the dialog probably come from answers the screen fetches on open. The later-in-the-day case is where it probably goes wrong: a stale or miscounted remaining number, or a fee dialog that never appears. I still need to look at how WithdrawActivity reads the count and decides on the fee.

To reach that state quickly, I will make two more withdrawals straight through service().withdrawMoney rather than through the UI. Then I open a new WithdrawActivity and wait until R.id.remainingWithdrawals reads "当日剩余可提现次数:2次". Next I withdraw "10" and confirm the fee. The test should end on the success toast and a balance of 6750. I will also make confirmFee assert that the dialog is actually showing before it reads the dialog's text. Otherwise a dismissed or never-shown dialog could still pass the check.